The release-info caption under poster cards in the meta preview item still reads its text colour and padding from the old theme accessors. Those are `LocalThemeColors`/`ThemeColors.secondaryText` for the colour and `AppSpacing.Default.small` for the padding. The rest of the UI is moving to one shared theme: colours come from `LocalAppColors` and `AppColors`, and spacing comes from the `AppSpacing` tokens. This item should follow the same path. Theme changes would then reach this caption the same way they reach every other screen, and the old theme objects can be retired without this file holding them in place.

In both branches that draw the release line under a poster, the code reads the secondary text colour by consuming `LocalThemeColors`, casting to `ThemeColors` and taking `secondaryText`. It takes the padding from `AppSpacing.Default.small`, and both values go into `TextBridge.Text`. The caption is held to `cardStyle.width` and padded on start, top and end by that spacing. The problem is that these accessors belong to an older theme object. Other detail and row items are being moved to `LocalAppColors`/`AppColors` and to flat `AppSpacing` tokens, so this file has to move with them. Otherwise it keeps the old types alive.

The new colour type differs in shape. `AppColors.textSecondary` is a Compose `Color`, while the bridge call takes the colour as a packed `Long`. The sibling row item handles this with `.value.toLong()`, and I will do the same here. Likewise, `AppSpacing.small` is a `Dp`, while the code wraps the spacing in `Dp(spacing)` again, so I take `.value` to get the raw float. The alternative would be to change the bridge call to accept `Color` and `Dp` directly. The dialog lambda does something close to that for its text style. However, the `TextBridge.Text` signature and its trailing flag integers are shared, and I don't want to disturb them here. Converting at the read site keeps the call untouched.

Both occurrences need the same edit, because the two release-info branches are otherwise identical. The imports switch from `LocalThemeColors`/`ThemeColors` to `AppColors`/`LocalAppColors`. Before dropping `ThemeColors` entirely, I still need to check whether other files reference it. I also need to confirm that `AppSpacing.small` holds the same value as the old `AppSpacing.Default.small`, since a mismatch would quietly shift the caption's padding.

For a test, the release caption should render with `AppColors.textSecondary` from the provided `LocalAppColors`. Its start, top and end padding should equal `AppSpacing.small`, and its width should stay clamped to the card width. These should hold in both branches. A screenshot comparison against the previous rendering would probably catch any drift in colour or spacing.